The video splitter has two problems. Picking a video with fewer whole seconds than the chosen number of parts starts no split, yet the progress dialog still opens and stays on screen, blocking the tool. And pressing Cancel during a split leaves the part files it already wrote in the videos directory. Both should be cleaned up.

In the split click handler, showProgressDialog() runs before the segment length is known. That length is videoDurationSeconds divided by the selected part count, and the division is integer. When the result is 0, the timeMs != 0 branch is skipped, so nothing ever dismisses the dialog. The fix is to open the dialog inside that branch, so it only appears when a split really starts. This avoids adding an else path to dismiss a dialog that should never have opened.

onStopCommand has its own problem. It deletes only a file named exactly outputPrefix. The parts are named outputPrefix followed by their number, so that exact file probably never exists and the parts stay behind. I'll list the videos directory and delete every file whose name starts with outputPrefix. Two things still need a look: whether listFiles() can return null if the directory is missing, and whether the prefix could match unrelated files. The test picks a one-second video, splits it, and asserts that no dialog is left showing. It then goes on to the normal long-video split.